The expand and collapse animations on the "where" button in the list call the dp-to-px conversion as an Int extension. That form no longer matches how the conversion is provided to this class. The button should still animate to the same sizes: 156 by 56 dp when collapsing, and the list width minus 16 dp when expanding.

In WhereButtonItem, the collapse animation builds an AnimatorSet with two ValueAnimator.ofInt calls. One runs from the current layoutParams width, or 0 if layoutParams is missing, to 156.dpToPx(). The other runs from the current height to 56.dpToPx(). The expand animation runs the width to parent.width - 16.dpToPx(), where parent is the RecyclerView. All three conversions use an Int extension. The rest of the project is probably moving dpToPx to a plain function that takes the dp value as an argument, so these receiver-style calls need to become dpToPx(156), dpToPx(56) and dpToPx(16).

I am changing only how the conversion is called. The fallback to 0 for missing layoutParams, the update listeners and the requestLayout call all stay as they are. I still need to check that the new dpToPx is reachable from this class and rounds the same way as before. Otherwise the 1080 − 48 = 1032 example in the comment would no longer hold. A test should check the target values at a known density, for example 1032 px for a 1080 px list at density 3.